Deleting an address sends the wrong identifiers. The request job takes an address id, an address line and an address type. The delete call actually needs the caller's session token, the account UUID and the address UUID. Address deletion should work against the real API.

DeleteAddressRequestJob gets addressId, addressLine and addressType from its constructor. It passes them straight to holder.repository.deleteAddress through Utils.safeCallAlResponse. Those values don't match what the delete endpoint needs, which is a session token to authorize the call plus account and address UUIDs. The sibling DeleteAddressJob passes the same arguments along the same path, and EmptyResponseLambda passes its own three to repository.store.deleteAddress. EmptyResponseLambda's current parameter names (userId, token, deviceId) look copied from another call. Renaming only there would leave the jobs out of step, so all three move to sessionToken, accountUuid, addressUuid in that order.

All three are plain Strings, so the compiler won't catch a caller that keeps passing the old values positionally. I need to check every construction site of these jobs and of EmptyResponseLambda, and probably the repository and store signatures too, so the order matches all the way down. A test should confirm the repository receives the token, account UUID and address UUID in that order.